The static helper `ItemList.isEmpty` accepts a null list and treats it as empty, but its name suggests it only checks for zero elements. That misleads readers who need to know whether a call guards against null. Callers should get a helper named `isNullOrEmpty`, and every call site across the project should read clearly and behave exactly as before.

Call sites such as `createMatchEventView`, the group-building code in this fragment, `MatchTechnicalStatisticsHelper.buildView`, `CategoryConfig.getDefaultCategory` and `BaseDataManager.observeLotteryTypes` all pass values that may be null to the static check on `ItemList`. The comment in this fragment contrasts the players group, which needs only a non-null value, with the two lists that "must also be" non-empty. That contrast only makes sense if the static check covers null too, yet its current name hides that. I want to rename the static helper to `isNullOrEmpty` instead of adding a separate null check at each caller. Extra checks would add noise, and the helper already has the semantics we want. Only the name is wrong.

The behaviour must not change, so the renamed method keeps its body. Every caller, including the ones in files I haven't touched yet, has to be updated. Any instance-level emptiness method on `ItemList` probably needs a look so the two don't get confused. A test should confirm that `isNullOrEmpty` returns true for null and for an empty list, and false for a non-empty one.